The FirDataManager getters are named after the wrong things. findOrAddItem returns a GlobalShowAppsTaskMark. getInviteFriends returns a FollowersTaskMark. getFriendItems returns a FriendsShowAppTaskMark. Other getters on the class, such as getShowedAppListTaskMark and getShowSoftwareTaskMark, are named for the mark they return. These three should follow the same pattern so callers can see what they get back. The behaviour and the caching until reset should stay as they are.

Today FirDataManager hands out task marks through three methods whose names hide the mark type. findOrAddItem(orderType) does a linear search by sort value and adds a GlobalShowAppsTaskMark on the first call for a value. getInviteFriends(igfirId) lazily creates a single FollowersTaskMark and ignores the id on every later call. getFriendItems lazily creates a FriendsShowAppTaskMark. The sibling getters on the class already use the getXxxTaskMark form, so I am renaming these three to getGlobalShowAppsTaskMark, getFollowersTaskMark and getFriendsShowAppTaskMark. I am keeping the method bodies as they are. I am not adding deprecated aliases alongside the new names. Aliases would keep the misleading names alive, and all the callers I know of are ones I am updating.

The callers are SharePage, which uses the calls for pages 1 and 2, the logged-in friends page, and the followers page with the weibo id. They also include FirRequestsTest and the FirDataManagerTest test listMarksAreKeptUntilReset. I still need to search the project for any other callers. The test already covers the behaviour that matters, now under the new names. Marks are identical per sort value and distinct across values. The followers mark is the same whatever id is passed. After reset, the global and showed-app-list marks are new objects. The friends-show-app mark's status reads 3, and the show-software mark keeps status 2.